Three problems in the main plugin class. The old config is deleted even when migrating it to the new files fails, so a failed save loses the user's settings. A negative custom minXP can still reach the XP range. Hex colour codes only work on 1.16 and 1.17, not on later versions. All three should behave correctly.

During the old-config migration, the code saves baits, drops and the new config inside a try. It then deletes oldconfig after the catch, so the delete runs even when a save throws an IOException. Moving the delete to just after the last save inside the try means the old file survives a failed save.

For custom XP, when maxXP <= 0 or minXP < 0 the code sets maxXP to 0 but leaves minXP as it is. The later "maxXP <= minXP" check only raises maxXP, so a negative minXP passes through. I clamp minXP with Math.max(minXP, 0) in that same branch. The drop-loading code in the reload command repeats this logic and needs the same fix.

In hex(), the check matches only the strings "1.16" or "1.17", so 1.18 and later lose hex colours. The lower bound is fixed, so I test it the other way: skip hex only when the "(MC: 1.x" part shows a version of 1.15 or earlier, using a word boundary so "1.1" does not match "1.16". A test should check that a negative minXP gives non-negative XP.